Tests that wait for background work to land on the main looper each use their own hard-coded deadline: some 5 seconds, some 10, and AppStatusUseCaseTest uses a 500-iteration loop. They should all share one timeout that can be tuned in one place. That way slow machines don't cause flaky failures, and the limits stop drifting apart.

In AppStatusUseCaseTest the subscriber waits in a loop that runs at most 500 times. Each pass idles the main looper and sleeps 10 ms, so the budget is roughly 5 seconds, with the time hidden in an iteration count. Elsewhere, the settle and idleUntil helpers compute a wall-clock end as currentTimeMillis plus a literal 5_000 or 10_000. Nothing ties these numbers together. A test that passes comfortably on one machine can time out on another, and changing the budget means editing every file.

I'll put a single WAIT_MILLIS on the shared TheApp test helper and point every wait at it. Here I keep the counted loop and derive its bound as WAIT_MILLIS / 10 to match the 10 ms sleep. I don't rewrite it to a clock deadline, so the change stays minimal. This file needs the TheApp import. NfcPassStoreTest uses the fully qualified name instead. If WAIT_MILLIS is not a multiple of 10, the bound rounds down. The tests themselves pin the behaviour: each must still reach its condition within the shared budget.